When items are removed from the middle of the wrapped adapter, the ad-wrapping RecyclerView adapter mishandles it. Middle removals are mistaken for tail removals, and the removal notice arrives late, after positions have already shifted. Removals should be reported promptly with correct positions so the list stays consistent.

In the item-range-removed handling, the tail check compares adjustedPositionStart + itemCount against adjustedItemCount. That mixes coordinate spaces: an adjusted start position is measured against a count of removed items. So most removals that do not start at position 0 probably fall into the tail branch, which posts its work to the RecyclerView. The real question is whether the removed range reaches the end of the wrapped adapter's items, so I should compare positionStart + itemCount against placementCount, both in wrapped-adapter terms.

The middle branch also has a problem. It updates positionMapper right away, but it posts notifyItemRangeRemoved for later. Between those two moments the adapter already reports the new mapping while RecyclerView still holds the old one, which can put their item counts out of step. Because the mapper has already changed, I'll send the notification directly. The whole-list clear already notifies directly, and I'm not changing it or the tail branch. A test should remove a range in the middle and check that the removal notice fires synchronously with the adjusted positions.